The Return On Investment screen, like the other finance screens, only sets its title. There are no inputs and no result, so it does nothing. Users should enter the amount invested and the amount returned, then see the gain and the ROI as a percentage.

Today Return_On_Investment_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Return On Investment". It has no fields and no logic. Every sibling finance screen has the same stub, so I am moving them all onto a shared Calculator_Activity base. It takes a title and input labels in its constructor, and each subclass implements compute(). That puts layout, parsing through num(i), formatting through money(), and zero checks through nonZero() in one place, instead of building a layout for each screen.

For ROI, the inputs are "Amount invested" at index 0 and "Amount returned" at index 1. Gain is returned minus invested. ROI is gain divided by invested, times 100. The divisor goes through nonZero with the label "Amount invested", so an investment of zero reports an error rather than giving Infinity or NaN. A negative gain just shows as a loss. Tests should pin down the formula and the output text, for example 100 invested and 150 returned giving a gain of 50 and an ROI of 50 %, plus the zero-investment error.